The splash screen's animator listener uses the opaque parameter name `p0` in every callback. It also builds the MainActivity intent in a throwaway local before starting it. I want these tidied so the code reads clearly, with no change in behaviour.

In SplashActivity, the progress animator's AnimatorListener overrides all four callbacks with a parameter named `p0`. Only `onAnimationEnd` does any work. It checks `canNavigate`, clears it, starts MainActivity and then calls `finish()`. The comment explains that both the normal end and the cancel path arrive there, so the flag keeps navigation to a single time. The intent goes into a local `i` that is used once. I'm renaming the parameters to `animation`, which matches the framework's own name, and passing the Intent straight to `startActivity`.

I'm keeping the anonymous object and not moving to something like the `doOnEnd` helper. That would change the structure, and it needs a dependency I'd have to confirm first. The flag check, the order of `startActivity` then `finish()`, and the empty callbacks all stay as they are. This fits the wider cleanup of MainActivity, ReportActivity and ConnectedActivity. A test only needs to confirm that the splash opens MainActivity exactly once and then finishes.